The phone-call camera presenter builds its layout constraints through a class imported as `f_2`, with methods named `x`, `v`, `B` and `k`. Nobody reading the presenter can tell what these calls do without tracing each one, and the only hint is a comment about filling the texture view to the parent. The three places that adjust the layout (the texture player, the mute button and the snapshot button) should read as ordinary ConstraintLayout code using the standard ConstraintSet API names. The on-screen layout must stay exactly as it is now.

Right now the presenter changes layout in three methods. In `awaitSurfaceTexture`, `observeMuteToggles` and `bindSnapshotButton`, it creates an `f_2`, calls `x` on `binding.layoutRoot`, and calls `v` with a view id and a side. Then it calls `B` with a view id, a side, a target id, a target side and a margin, and ends with `k` on the root. The one comment gives the key: side 3 is top, side 4 is bottom, and id 0 is the parent. With that, the sequence is plain ConstraintSet usage. It copies the current constraints from the root, clears a side of a view, connects that side to the parent with a margin, and applies the result back to the root.

The problem is only readability. These opaque names hide what is a routine constraint change, and every reader has to work it out again. I want the import to be `androidx.constraintlayout.widget.ConstraintSet`, and I want the calls to use the names the library really has: `clone`, `clear`, `connect` and `applyTo`. The arguments keep their order, so each call maps across without any change in meaning. The texture player still gets its top and bottom cleared and tied to the parent with zero margin. The mute button's bottom is still tied to the parent with `standard_24dp`. The snapshot button's top is cleared, and its top and bottom are tied to the parent with `standard_12dp`, just as before.

I could also swap the raw 3, 4 and 0 for `ConstraintSet.TOP`, `ConstraintSet.BOTTOM` and `ConstraintSet.PARENT_ID`. I'm keeping the numbers for now. The existing comment already explains them, and keeping them means the rename can't quietly change any value. A follow-up can bring in the constants. I'm also leaving alone the behaviour the comments describe in `observeMuteToggles`, including the mute toast shown during setup. That is not part of this task.

The same single-letter calls probably appear in other places that touch ConstraintSet, such as the timeline layout in the camera state binder. Those need the same renaming. Other code around the app that uses unclear annotation or class names, for example Room DAO annotations, probably needs the same treatment too, and it's worth a look while I'm here. Each spot has to switch to the real library import, or the build will break.

For testing, an instrumented or Robolectric layout check should confirm three things after each method runs. The texture player's top and bottom are tied to the parent with no margin. The mute button's bottom margin equals `standard_24dp`. The snapshot button's top and bottom are tied to the parent with `standard_12dp`. If those hold, the rename has left the layout unchanged.